Event and condition lists open with only the Alphabet and Distance tabs, so there is no tab that orders them by date. Their links ask to start on a date tab, and that tab doesn't exist yet. Event lists and condition lists should each get a date tab first, and it should be the one the list opens on.

Right now, when there is no saved state, onCreate reads startTabKey (it defaults to ALPHABET), upper-cases it with the German locale, and passes it to addTabsSelecting. That call always gets exactly two tabs, Alphabet and Distance. So a link that asks for EVENT_DATE or CONDITION_DATE has no matching tab to select. The fix is to build the tab list on the fly. If options.isEventSearch() is true, a Datum tab sorted by EVENT_DATE goes first. Otherwise, if options.isConditionSearch() is true, a Datum tab sorted by CONDITION_DATE goes first. Alphabet and Distance then follow in their usual order. Because the condition case sits in an else branch, an event search never gets both date tabs. Every other list keeps exactly the two tabs it has today. I then turn the list into an array for addTabsSelecting, so that method stays the same.

The test opens menu://events/all and runs the category update. It then checks that the fragment's TAB_TYPE argument is EVENT_DATE and that the titles come latest start time first. That ordering probably comes from DateComparator.byNextDateFrom, which I still need to confirm handles EVENT_DATE.